Taking a photo from inside the editor should still work when Android recreates the editor while the camera app is open. This happens on low-memory devices or after a configuration change. Today the photo taken in that situation can be lost, because the editor no longer knows where the picture was meant to land. The editor test should cover this case so it cannot regress.

The existing camera test in EditorPictureTest does a full round trip. It opens the editor, checks that an ACTION_IMAGE_CAPTURE intent goes out, writes a 200 by 100 red picture to the EXTRA_OUTPUT Uri, answers with RESULT_OK and checks the cropped result. All of this happens on a single activity instance, so it never exercises the case where the system destroys and rebuilds EditorActivity before the result arrives. EditorActivity keeps the pending photo in its `file` field. A fresh instance therefore starts without it unless the field is carried through the saved state. I am restoring it in onCreate from a "file" string in savedInstanceState. The matching write in onSaveInstanceState still needs a look.

In the test I want the recreation to go through the real lifecycle, not just set the field by hand. I save state with ShadowInstrumentation's callActivityOnSaveInstanceState into a Bundle. Then I build a new EditorActivity with Robolectric.buildActivity using the same intent, run setup(state), and take the result. After that I re-fetch `canvas` from R.id.mainLayout, since the old view belongs to the discarded instance. The test must then show that the result delivered to the new editor still yields a 200-pixel-wide picture from the camera output.